The default workspace XML can only place installed apps and folders on the home screen. There is no way to ship a predefined shortcut, such as a link or another intent URI, with a title of its own. Device builders want the default layout to carry such shortcuts in the same screen, x, y and container places that favorites use.

Today loadWorkspace walks the parser and handles two element names. A favorite is resolved from packageName and className and is left out if the app isn't installed. A folder takes a title resource and holds favorites. Any other element gets no branch of its own, so a shortcut has nowhere to go. I want a third branch for a "shortcut" element. It reads a title string resource and a uri attribute, stores that uri as the intent column, and sets itemType to a new shortcut constant. That constant is 1, which sits between the existing application and folder values. It also sets iconType to 0. The placement values (screen, x, y, container) are presumably filled by the shared code around the branches, the same way favorites get them, but I still need to check that this covers shortcuts too. Unlike favorites, a shortcut has no package to check, so it is always added.

The title is required here: a missing title resource gives 0, and getString(0) would throw. The folder branch falls back when there is no title, but this one doesn't. I should keep that in mind, and probably note it in the javadoc, which I'm updating to list shortcut elements. Whatever loads items from the database also needs to understand the new itemType, and that still needs a look. A test should load XML with a shortcut and check its title, intent, itemType and iconType, and that it is counted in the rows returned.